On the SMS/MMS sending screen, "send" sits on the middle soft key and "contacts" on the right one, and the screen's own comment says the right key keeps working even while the number field holds digits. We want that dependable right key to send, with contacts reachable from a button just under the number field that answers the select key. The heading for the mode is drawn centred on one line and can run off the screen when long. It should wrap within the screen margins and stay above the number field.

Today the constructor puts the back label (message 7) on the left command, send (68) on the middle and contacts (139) on the right. onIdle treats id 0 as back, id 1 as send (empty-number check, MMS length check, otherwise start the thread) and id 2 as opening ContactListScreen. The comment explains that the number field comes before the commands, so the right key stays active while it holds digits. That makes the right key the most reliable one, and it is being spent on the less important action, while sending depends on the middle key. paint draws the title (message 70 + mode) with drawCentered at y 20 on a single line, so a long translation gets no wrapping.

I'll move send to setCommandRight and drop the middle command. Contacts becomes a ButtonItem with id 3 at top 100, below the field, which sits at y 50 with height 25. The comment needs rewriting to match. onIdle then needs its ids shifted: right is 2 and sends, and the button's 3 opens contacts. The inProgress guard at the top still covers both. Keeping contacts as a second soft key would still mean relying on the middle key, so an on-screen button is the better fit. ConnectionTestScreen is getting the same pattern with its own id 3 button, so the two screens stay consistent.

For the title, I'll lay it out through the shared Mitra font the way DetailScreen is moving to. That means encodeText the message, resetRegion (the renderer is shared, so leftover region state must be cleared), setGraphics, then setBounds(5, width - 5, 5) with bottomLimit set to numberField.top. The text then wraps between 5-pixel margins and stops before the field. A very long label is probably cut at that limit rather than drawn over the field; I should check how layoutBytes treats bottomLimit. The in-progress message still uses drawCentered at mid-height, which I'll leave alone.

A test should confirm the following. The right command (id 2) with an empty field shows message 86 and never starts a thread. id 3 opens ContactListScreen. Both do nothing while inProgress. The left key still returns to the parent. The Clear key still erases digits. A long title wraps within the margins and stays above the field.